When no SYSTEM_TITLE is configured, the web application titles itself with the "Maple T.A." product name. That name is not ours to show. The default should be a neutral title, so that unconfigured deployments no longer present themselves under that brand.

Properties reads SYSTEM_TITLE through getString, and the fallback is "Maple T.A.". Any deployment that leaves the property unset shows that product name wherever the title is used. That is the only cause. Deployments that set SYSTEM_TITLE keep their own value, because getString only falls back when the property is missing. The right fix is to change the default rather than force every deployment to configure a title. I'll use a generic "Online Testing". Nothing else in this class depends on the title, and MAX_UPLOAD_SIZE and the other settings stay as they are.

The same branding shows up in javadoc elsewhere: the Tomcat folder finder, the data source, and the Blackboard grade sender and login. Those comments should say "the web app" instead. Package names and the /webapps/mapleta plug-in path are identifiers, not display text, so I leave them alone. Templates or resource bundles that hard-code the title probably need a look too. A test should check that, with no SYSTEM_TITLE set, the default title no longer contains "Maple T.A.".